The wangxin controller test hardcodes the full H5 chat address, including its host and path. Any change to that base address makes the test fail even when dialog routing still works. The test should check only the parts that the controller and WangXinUtils actually build, so it keeps passing when the base address changes.

Right now the test starts `startWapWangxin(page, "bob", null, "7")`, takes the next launched Uri, and checks that its path is "/webview". It then compares the "url" query parameter exactly against a full string, host and all, ending in "?#!dialog-bob---7". The `WangXinUtils.startWapWangxin(page)` case does the same thing, with a full URL ending in "?&crash=true#!lateConts". The base web address probably comes from configuration or an environment setting, not from the logic under test, so pinning it makes the test brittle for a reason that has nothing to do with routing.

I'll keep the "/webview" path check. For the two URLs I'll assert only that the value ends with the suffix the code builds: "?#!dialog-bob---7" for the dialog and "?&crash=true#!lateConts" for the utility. That means adding a static import of `assertTrue`. The suffix includes the "?" separator and the fragment, so the parameter layout stays pinned. If the "url" parameter were missing, `endsWith` would fail with a NullPointerException instead of a clean assertion message. That is acceptable here.